Several home classes cast the result of `Vector.toArray` to `DataTableListener[]` twice in a row when collecting channel listeners. The second cast does nothing and makes the code harder to read. Each of these spots should use a single cast, with behaviour left unchanged.

In `ForexOrderEntryHome` there are two methods that each get a `Vector` from `trojan.getChannelsGroups().getAllListeners(keys)`. If that vector is not null, they call `toArray(new DataTableListener[0])` and cast the result to `DataTableListener[]` twice. The same doubled cast appears in `OrderAnagHome`, and probably in other home classes built from the same pattern. The inner cast already gives the right type, so the outer one is redundant. It compiles and runs the same way, but it is noise and may trigger redundant-cast warnings.

I'm keeping this to deleting the extra cast and leaving the logic alone. I could switch to a generic `Vector<DataTableListener>` and drop the cast entirely, but that means changing the return type of `getAllListeners` and its callers, which goes well beyond a cleanup. The null check and the `catch (Throwable)` logging stay exactly as they are. The other homes with the same construct need the same fix, and I should grep for any I haven't found yet. The behaviour doesn't change, so the existing tests around listener dispatch should still pass without modification.